When the station table refresh goes wrong, users lose things. A row the database rejects partway through leaves only the stations read before it. Favourites marked since the last good refresh disappear when the table cannot be fetched at all. A short first line leaves the list stuck. A failed refresh should leave the station list and every favourite as they were, and the app should try the table again at the next start.

Today refreshFromServer clears rs_tb and then inserts row by row. If an insert throws, the catch ends the load and rs_tb keeps only the rows inserted before the failure. fav_tb is filled only after the first line parses, so a fetch that fails earlier leaves an old fav_tb in place. The unconditional reset to 'N', followed by restoring from fav_tb, then drops any newer favourite. The early return for fewer than six fields never clears isbusy. parseInt already holds the new version when a row fails, so the stored version probably advances past a table that never loaded.

My plan is to copy favourites into fav_tb before anything is fetched. The clear and the inserts go inside a transaction that is marked successful only after the last row, so a rollback restores rs_tb. parseInt goes back to 1 in the catch so the table is requested again, and isbusy is cleared on the short-line return. I could instead validate every row before deleting anything, but a transaction covers failures I can't foresee.

The test should cover three cases. First, a server announcing a newer version with a broken row placed before station 103 must still show four rows, keep 104 as a favourite and leave DBVER at 1. Second, a first line cut below six fields must still show four rows. Third, with the table file gone, a favourite set just before launch must survive.